The equals methods in the navigation argument classes, including the date sheet arguments, compare fields through an opaque helper, no.e_2.a, whose name says nothing. Equality checks should go through the Kotlin runtime's standard null-safe comparison instead, so their meaning is clear and consistent across the codebase.

Today MyPackageSelectDateSheetFragmentArgs.equals compares stringArray using the fully qualified no.e_2.a, then compares position with ==. The class already implements f1.e_2, which is probably why the helper is written with its package prefix. That helper is used the same way in many other equals methods, such as ListBottomSheetArgs, Pair2 and BindEvent. I want one recognisable call everywhere, so I'm switching to Intrinsics.areEqual and importing kotlin.jvm.internal.Intrinsics. That import doesn't collide with f1.e_2. I'd rather not write a local wrapper, because the Kotlin runtime already provides this.

The subtle case is stringArray. Intrinsics.areEqual falls back to Object.equals, so it compares arrays by reference and not by content. I still need to check that no.e_2.a behaved the same way, so that equality doesn't quietly change. A test should check three things. Two instances built on the same array instance with the same position are equal. Null fields compare without throwing. Instances with different positions are not equal.